The comment mappers are typed against an opaque response wrapper, `g_2`, and read its payload through a field named `c`. Nobody reading the code can tell what it is. They should take the real Apollo response type and read its `data` payload, so the code is readable and consistent across the comment feature.

Right now `ChildCommentsMapper` is a function from `g_2<CommentThreadQuery.Data>` to `LoadCommentResponseData?`. It reaches the article through `response.c`, drops nodes whose first comment page is empty, and otherwise builds the page data. The wrapper name and the single-letter field hide what this is: the Apollo response, with `c` being its data payload. I want the signature to say `ApolloResponse<CommentThreadQuery.Data>` and the body to read `response.data`. The rest of the mapping logic and the null-return behaviour stay as they are.

This is a type-and-accessor swap, not a behaviour change. Null data still gives null, as does a node with no first comment. The sibling mappers change the same way: `CreatedCommentIdMapper`, `ArticleCommentsMapper` and `CommentRepliesMapper`, plus `handleDiamond` in the diamond view model. Callers that pass these mappers into response streams probably need a look so their type parameters line up. A test should pin down that null data maps to null, that an empty comment page maps to null, and that cursors still map to the has-more flags.